The match item delegate in the shopping list loads its images through ImageLoaderUtils. The rest of the shopping adapters are moving to a single image-loading helper, ImageLoadUtils, so this delegate should use that same helper and stay consistent with them. Match item images must keep loading as they do now.

Today MatchItemDelegate imports ImageLoaderUtils and, only when itemDetail.url is non-null, calls ImageLoaderUtils.loadImage with itemImage, the url and a raw integer colour resource id, 2131099730. The surrounding adapters and providers are being moved onto ImageLoadUtils.loadImage. That includes RecommendMatchAdapter, MatchListAdapter, ShopPayAdapter, BrandProvider, CartGoodsProvider and OperationGoodsProvider, which used IntentUtils.loadImage. This delegate is the one place still using a differently named helper. The least risky fix is to swap the import and the receiver and keep the call's arguments as they are. I am not reworking the call itself.

Whether ImageLoadUtils.loadImage accepts exactly the argument list this call passes still needs a check, including the trailing arguments. The raw 2131099730 literal is hard to read and would be clearer as a named R.color reference, but I am leaving it alone here. A test should confirm two things: an item with a url triggers a load of that url into itemImage with that placeholder, and an item without a url makes no load call.